The prize-row binding's view fields have generic names (image, nameText, rareNameText, and so on) that no longer match the base class. Those fields are being renamed to follow the layout ids. This subclass must use the new names so the module compiles and prize rows still show image, name and rarity.

Right now AlriLixPrizeBindingImpl uses the old base-class field names in two places. In executeBindings, when dirty bits 0x3 are set, it loads prizeImageUrl into this.image and sets prizeName and prizeRareName on this.nameText and this.rareNameText. In the constructor it clears the tags on those three fields and on container. The base AlriLixPrizeBinding now names its fields after the layout ids: itemAlrilixGoodsImg, itemAlrilixGoodsLeftImg, itemAlrilixGoodsName, itemAlrilixGoodsPrice and itemAlrilixGoodsQua. So the old references no longer resolve.

The fix is to point each use at the matching new field. That means image becomes itemAlrilixGoodsImg, nameText becomes itemAlrilixGoodsName, and rareNameText becomes itemAlrilixGoodsQua. The dirty-flag logic and the container tag stay as they are. I rename rather than add aliases to keep this in line with the goods, rent, play and grade bindings, which are changing the same way. The comment still calls the untouched views badgeImage and countText, so it should probably say itemAlrilixGoodsLeftImg and itemAlrilixGoodsPrice. A test should bind a prize and check the image URL, name and rarity text. It should also check that binding null still passes null to the loader and to both text views.